The hand-maintained Room DAO implementations no longer compile. They call Room's old Java helper classes, `DBUtil` and `CursorUtil`, and the Room version the project now targets probably no longer exposes them in that form. They also construct `BigDecimalConverter` (and `MapTypesConverter`) with `()`, but the converters are now singletons, so that call fails too. The composite-goods DAO and its sibling DAOs need to build again against the current Room and converters. Every query must keep its current behaviour: the same SQL, column lookups, cancellation and non-transactional reads.

Today each read method in `CompositeGoodsDao_Impl` except `executeRawQuery` does the same thing. It acquires a `RoomSQLiteQuery` and binds its arguments. It gets a cancellation signal from `DBUtil.createCancellationSignal()` and hands it to `CoroutinesRoom.execute` with the write flag set to false. Inside the `Callable` it opens a cursor through `DBUtil.query(__db, _statement, false, null)` and resolves column indices with `CursorUtil.getColumnIndexOrThrow`, which is imported as a member of `CursorUtil`. The class keeps one `__converters` field and builds it with `BigDecimalConverter()`.

The build breaks for two reasons. The cursor and cancellation helpers are now top-level Kotlin functions in `androidx.room.util` rather than members of `DBUtil` and `CursorUtil`, so the old imports and qualified calls no longer resolve. `BigDecimalConverter` has also become an `object`, so constructing it is an error. The fix is to reference the singleton directly. The field's declared type stays `BigDecimalConverter`, so every existing `__converters.` call site keeps working. The same pattern repeats in `GoodsDao_Impl`, `WorkplacesDao_Impl` (with `MapTypesConverter`) and `InventoryItemsDao_Impl`, so I change them together. Other DAO implementations probably need the same treatment, and I still need to check them.

For the imports, I switch to `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.createCancellationSignal`. Those calls then read as plain function calls, and the many `getColumnIndexOrThrow(_cursor, ...)` lines stay as they are. The sibling DAOs also import `androidx.room.util.query` and call `query(...)` unqualified. In this file I call it fully qualified as `androidx.room.util.query` instead. The reason is `executeRawQuery`, whose parameter is named `query: SimpleSQLiteQuery`. An unqualified `query(__db, query, false, null)` inside that method would probably resolve against the parameter and fail, and at best it would read ambiguously. Qualifying the call everywhere in the file keeps it consistent and avoids an import that one method would shadow. The other option, renaming the public parameter, would touch the `CompositeGoodsDao` interface signature for no benefit.

I want the behaviour to stay exactly as it is. Every call keeps the same arguments: the write flag stays false, `maybeCopy` stays false, and the cancellation signal stays null. `CoroutinesRoom.execute` still receives the signal, so cancelling the coroutine should still abort the running query. `getColumnIndexOrThrow` still runs before `moveToFirst`, so a missing column still throws even on an empty result. That matters for the queries whose comments rely on `cg.*` keeping the composite_goods column names. The `SharedSQLiteStatement` and insertion adapters are not touched. One thing to confirm is that no code relied on each DAO owning a separate converter instance. Now every DAO shares the singleton, so any mutable state in the converter would suddenly be shared. That is probably fine for a stateless BigDecimal mapper, but it is worth a glance.

Beyond these DAO files, the converter classes themselves must already be `object`s. Any `@TypeConverters` registration or other code that still calls `BigDecimalConverter()` or `MapTypesConverter()` will also fail and needs the same change. The Room dependency version should also be the one that exposes the top-level util functions.

For tests, the essential check is that the module compiles. Beyond that, DAO tests against an in-memory database should confirm several things. The count query and `executeRawQuery` should return the same values as before, including null when the cursor is empty. The list queries filtered by type should return the same rows with BigDecimal fields round-tripped through the converter. The single-entity lookup by parent and nomenclature id should still return null when nothing matches. Cancelling the calling coroutine during a query should still cancel it.